When a mall's home page in the embedded web view follows a link to another site, that site loads inside the same view, alongside the page's bridge. Links within the mall should keep working in place. Links to any other site should open in a plain web page instead.

Right now the home fragment's WebViewClient only hides the loading indicator when a page finishes. It never intercepts navigation, so every link, including off-site ones, loads inside the mall's web view. I want to override shouldOverrideUrlLoading and compare the link's host against the host of EntApi.homepageUrl. If the hosts match, it returns false and the view loads the link as before. Otherwise it hands the URL to EntUiHelper.openWebPage with the activity and returns true. A simpler check, such as a prefix match on homepageUrl, would catch only the homepage. It would push other mall pages like goodsUrl out of the view. Matching hosts keeps every page the mall serves in place. I still need to confirm goodsUrl shares the homepage's host, and think about links with no host, where getHost returns null.

In the fragment test, after the homepage loads, I'll call the client directly. A goodsUrl link should return false. A foreign URL should return true and start an activity whose "source_url" extra is that URL. That extra name is probably what openWebPage uses, and it needs a check.